Across the ODF element readers, the loops that gather text up to a closing tag compare the reader's node type against a bare 15 (sometimes written 0xf). Readers have to recall or look up what that number means. These checks should read as the named end-element node type, with no change in behaviour.

In OdfCircle, the title and desc cases each start with the reader's current value. If the element is not empty, they keep advancing and concatenating values while getNodeType() is not 15. Sibling readers such as DataLabel, DataLabels, NumLiteral, PhoneticRun and BackgroundImage use the same pattern. Some of them carry comments like "15 is the end-element node type" to explain the literal, and DataLabel and DataLabels write it as 0xf. I want every one of these loops to compare against XmlNodeType.EndElement and to import it from the ms.System.Xml package in each file.

I'm using the existing named type rather than adding a local constant or keeping the comments. The type already exists beside XmlReader, so a local copy would just be another magic value. This only holds if EndElement is 15, so I'll confirm its value and that it compares directly with getNodeType(). The old explanatory comments in the other readers can go or be reworded.

Behaviour must not change. Existing parsing tests for titles and descriptions split across several text nodes should still pass.